Many of our signed-in page tests each carry their own private copy of the same small helper. It fetches a page as the signed-in user, asserts a 200 status with the response body as the failure message, and returns the body. The copies are nearly identical, and one already differs slightly in naming. Every new page test class needs yet another copy. I want that "fetch, check it answered 200, give me the body" step to live in one shared place that all these tests use. The tests should check exactly what they check today, and a failure should still show the page body.

Today each page test class, including UserRolePagesTest, PaymentPagesTest, AiDeskPagesTest, AnnouncementPagesTest, QCPagesTest and SettingsPagesTest, defines a private `page(String uri)`. It calls `SignedIn.page(http, uri)`, which returns a `ResponseEntity<String>`. It then asserts the status value is 200, passing the body as the message, and returns the body. Because `SignedIn.page` hands back the raw entity, every caller re-implements the status check. That is why the helper keeps being copied, and why each class imports `assertEquals` and `ResponseEntity` only for it.

I'll add a static `SignedIn.body(TestRestTemplate http, String uri)` next to `SignedIn.page`. It performs the same 200 check, still with the body as the assertion message so a failing page shows its content, and returns the body. Then I'll delete the private helpers and call `SignedIn.body(http, ...)` directly, dropping the now-unused imports. I could pull the helper into an abstract base test class instead, but these are independent `@SpringBootTest` classes with an autowired `TestRestTemplate`. Adding inheritance just to share one line of behaviour couples them needlessly. A static method that takes `http` fits the way `SignedIn.page` is already used.

I'll keep `SignedIn.page` as it is. Other tests probably rely on the raw response for status or headers, and I still need to look at which ones do. Call sites that build a URI, such as the `userCode` query in SettingsPagesTest or the parameterized `uri` in QCPagesTest, pass through unchanged. The tests themselves pin the behaviour: every existing `contains` assertion must still hold. A non-200 answer must still fail with the body in the message. The other changed classes and the ones not yet touched need the same treatment so that no private copy is left behind.